In DeviceQueryTask, the payload built for the device query is held in a JSONObject named jsonArray. The name is misleading because the payload is an object, not an array. Give it a name that says what it is, so the code reads correctly for the next maintainer. Behaviour must not change.

Right now the run method builds a JSONObject, puts the current user's userId from VpnSession.userInfo under "user_id", and passes its string form to SignApiServiceDelegate.bindAccount along with the context. The variable is called jsonArray. That invites someone to treat it as a list or to wonder whether bindAccount expects an array. It is a single request object, so I'll rename it to request. That fits how it is used: it is the body sent to the bind call.

This is a pure rename inside one method. The JSON key, the value, the toString call and the empty-response check on the result all stay the same, and nothing outside the method refers to the local. No other file needs to change. A test would only need to confirm that the payload sent to bindAccount is still an object holding "user_id". Existing behaviour tests should pass untouched.